The continuation classes in app.continuations extend a project-local ContinuationBase and take a CoroutineContinuation completion. They should instead plug into Kotlin's own coroutine machinery. Suspend calls resumed through them, such as the static fetchProfilePictures on the group profile pictures helper, should then interoperate with real Kotlin coroutine callers.

GetGroupProfilePicturesStaticContinuation currently extends ContinuationBase. Its constructor takes the GetGroupProfilePicturesProtocolHelper plus a CoroutineContinuation completion. It assigns this$0 and then passes completion to super, and it keeps label and result for the state machine. Because the base and the completion type are our own, a completion handed in by Kotlin code can't be passed straight through. Probably ContinuationBase only reimplements what kotlin.coroutines.jvm.internal.ContinuationImpl already does. So I will make the class extend ContinuationImpl and take a kotlin.coroutines.Continuation, and leave the fields and the constructor body as they are. I won't add an adapter that wraps Kotlin continuations into CoroutineContinuation, because that would keep two parallel hierarchies alive.

This has to be applied the same way across every continuation class: the helper, unbound, sticker pack, web auth, BDN source, report spam, AR class, passkey, report bug and emoji search ones. After that I still need to check whether anything else refers to ContinuationBase or CoroutineContinuation. A test should confirm that a suspended fetchProfilePictures resumes through this continuation with the right label and result, and that completion reaches the Kotlin caller.